The speech-recognition intent in the list screen, and the widget-to-dialog intents, pass their extras under hand-typed string keys. These should use the platform-defined extra names, so the keys match what the framework and recognizer expect and stay in sync across the app.

In ListFragment, the voice input path builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent. It sets the language model and max results through RecognizerIntent constants, but puts the caller's package under the literal "calling_package". That literal probably equals the value of RecognizerIntent.EXTRA_CALLING_PACKAGE, so behaviour likely does not change. Using the constant removes a typo risk and keeps this intent consistent with the other extras set just before and after it. I'm not adding a constant of my own, because the framework already defines the name.

The same cleanup covers the widget. MyAppWidgetProvider puts the widget id under "appWidgetId", and DialogActivity reads it back with getIntExtra using the same literal and a default of 0. Both sides have to switch to AppWidgetManager.EXTRA_APPWIDGET_ID together. If only one side changes and the strings differ, the dialog silently gets 0. A test should check that DialogActivity gets the right widget id from the provider's intent.